When one user syncs, the device marks form categories, forms and modules (ui rows) as deleted whenever the server's lists for that user lack them, even when those rows belong to a different user on the same device. Another user's data disappears just because someone else logged in and synced. A user's sync should only mark that user's own rows as deleted.

Today the deleteAllExcept queries on the form_category, form and ui DAOs mark every row whose id is outside the given array with a deletedAt timestamp. None of them has a user_id condition. The sync passes only the current user's ids, so rows kept for any other user_id fall outside the list and get marked. An empty array makes "not in ()" true for every row, so in that case every user's rows are wiped. The fix I'm going with is to give each deleteAllExcept a userId parameter and end the WHERE clause with "AND user_id = ?". That parameter is bound after the id placeholders. I prefer this to filtering in the sync code, which would mean reading rows first when the UPDATE can just scope itself. The empty-array case then marks only that user's rows. Every caller of these methods, probably the sync code, has to pass the logged-in user's id.

For the test I add a case to HomeSyncTest, syncLeavesAnotherUsersRowsUndeleted. It inserts a form_category, a form and a ui row for user 999999, calls logInAndSync, then asserts that none of the three tables has a row for that user with deletedAt set. That pins down the per-user scoping for all three tables together.